When a coroutine started through the runner suspends and some other thread resumes it, the rest of the coroutine keeps running on that resuming thread. It should instead go back through the context's dispatcher, so code after a suspension point runs on the dispatcher's threads, normally the thread that started it.

Right now TaskDispatcher is only a plain CoroutineContext.Element, keyed by our own InterceptorKey, which is a Key<TaskDispatcher>. The Kotlin runtime only intercepts continuations through the ContinuationInterceptor key. So it never sees our dispatcher, and resume calls run the continuation directly on whatever thread calls them. I'll make TaskDispatcher implement ContinuationInterceptor, keyed by ContinuationInterceptor, with an interceptContinuation that wraps resumeWith in dispatch(context as ExecutionContext, ...). The cast assumes the continuation's context is always an ExecutionContext, which I should probably double-check for every place that starts a coroutine.

I don't want to drop InterceptorKey, because existing lookups probably go through it. So I'll turn it into an AbstractCoroutineContextKey based on ContinuationInterceptor that casts with `as? TaskDispatcher`. Then `context[InterceptorKey]` still returns a TaskDispatcher, or null when the interceptor is some other kind. This needs an opt-in to ExperimentalStdlibApi. The dispatcher file also no longer needs to import InterceptorKey. The test should resume from a fresh thread and check that the code after suspendCoroutine sees the caller's Thread.currentThread().